The Kakao callback handler, which covers account login, the user-info request and the family-invite share result, calls Kakao SDK and Kotlin types through unclear single-letter methods such as a(), b(), c() and Unit.a. It also builds an error message through an unrelated media-session helper. These calls probably do not match the API the app builds against, so the handler cannot serve as the callback for the Kakao login flow. It should use the SDK's real accessors and keep the same behaviour: the same log text, cancel handling, phone normalisation and share analytics.

Today KakaoCallbackHandler is one Function2 with three paths. The account-login path logs a failure, checks whether the throwable is a ClientError whose cause is Cancelled, and then calls onCanceled; any other error goes to the error branch. The user-info path builds SnsUserData with type "KAKAO". It takes the uid from the user id and the email from the account, and it normalises the phone number by dropping "-", turning "+82" into "0" and stripping spaces. The share path starts the sharing intent on FamilyAddRequestActivity, logs the warning and argument messages, and records a "share" event. Every one of these reads goes through an opaque accessor: ClientError.a(), User.a() and b(), Account.a() and b(), SharingResult.a(), b() and c(), and Unit.a.

The cause is that these names are probably not what the Kakao SDK and the Kotlin stdlib publish. The real members are getReason, getId, getKakaoAccount, getEmail, getPhoneNumber, getIntent, getWarningMsg, getArgumentMsg and Unit.INSTANCE. The login flow around this class passes the handler to UserApiClient as a Kotlin function type, so the handler has to compile against those real types. The error log also goes through android.support.v4.media.session.d_2.i, a helper whose purpose is unclear and which has nothing to do with logging. I will replace it with plain concatenation of "++ error!!! : " and the message.

I am choosing a straight rename of each accessor over adding a wrapper or adapter around the SDK types. The handler's logic is small, and a one-to-one mapping keeps every branch and every log string as it is. KakaoTalkLoginCallback needs the same treatment. Its ClientError check moves to getReason, and its AuthError check moves to getStatusCode, still compared against 302. The Retrofit callbacks nearby are moving to Call, Callback and Response in the same way. Further callers still need a look.

There are edge cases I must not disturb. A null phone number still throws inside the try block. The catch swallows it, snsPhone stays unset, and onSuccess still runs. If starting the share intent throws, the exception is only printed, and the warning logs and the analytics event still follow. With plain concatenation, a throwable that has a null message logs "null". I do not know what the old helper did in that case, so that one log line may differ.

A test should check four things. A ClientError with Cancelled calls onCanceled and nothing else. A user with phone "+82 10-1234-5678" produces snsPhone "01012345678" along with the email and the string id. A null phone still reaches onSuccess with no phone set. A failing startActivity on the share path still logs the "share" event with content_type "my_insu" and item_name "kakao", and the call returns Unit.INSTANCE.